The order confirmation screen has several lifecycle and input bugs. Pressing Back shows the abandon dialog, but the key event still reaches the default handling, so the screen can close underneath the dialog. Tapping the login button with an empty phone number or code leaves the button disabled for good. When the view setup runs more than once, the score field can end up with duplicate text listeners. The countdown keeps running after the screen is destroyed. Each of these needs to behave correctly.

In onKeyDown, a back press calls confirmAbandon() and then falls through to super.onKeyDown. The default back handling probably finishes the activity, which defeats the confirmation dialog. Returning true right after confirmAbandon() consumes the event so the dialog decides what happens. Other keys still go to the superclass as they do now. The doc comment has to be updated to say the event is consumed.

In the login click case, loginButton.setEnabled(false) runs before the empty-field checks. If either field is empty, only a toast appears and login() is never called. According to the existing comment, login() is what re-enables the button on response or failure, so the button stays dead. I'll move the disable inside the branch that actually calls login(). That keeps the protection against repeated requests without locking the button after a validation toast.

The block that wires listeners adds this as a TextWatcher on scoreEdit. If that block runs again, for example when data is refreshed, which is probably the case, the watcher gets registered twice and every edit fires twice. Removing this watcher before adding it keeps exactly one registration and costs nothing on the first pass. The click listeners in that block are setters and simply replace the previous one. The anonymous watcher on leaveMessage may need the same look, but I'm not changing it here. Lastly, countDown is never cancelled, so it can keep ticking and touch views after the activity is gone. I'll add an onDestroy that cancels it when it is non-null. Tests should check that Back doesn't finish the activity while the dialog shows, that the button stays enabled after an empty-field tap, that one score edit triggers a single callback after setup runs twice, and that destroying the activity stops the countdown.